The detection history screen is slow to load for anyone who has been detected many times at the same show. Each GPS detection record triggers its own fetch of the show document, one after another. A user who logged dozens of fixes at one show waits for dozens of identical reads of that show, and pays Firestore read costs for every one of them. The history should show the same show names and venues as it does now, but read each show only once per load.

Right now the screen loads USERS/{uid}/detection_history and maps every document through gpsRecord. That function is suspend and takes the FirebaseFirestore instance. For any document with a showId it awaits a get() on shows/{showId}, then pulls "title" or "showName" for the name and "venueName" for the source shop name. LocationService writes a record for each GPS fix at a show, so one show usually appears across many records. The map runs these reads sequentially, and every repeat is a wasted round trip.

I'll collect the distinct showIds from the GPS documents and read each show once into a map keyed by id. Then gpsRecord becomes a plain function that receives the looked-up show snapshot, or null. It no longer needs to suspend or know about Firestore. It gets the showId directly from the document, so records whose show lookup is absent still carry their id. The reads stay sequential inside associateWith. Running them in parallel with async would help further, but cutting duplicates is the main win, and this keeps the change small. Records without a showId get a null show and fall back to an empty sourceShopName, as before.

A test should pin down three things. With several detection_history docs sharing one showId, exactly one shows read happens. Each record still gets the right showName, venue and showId. Docs without a showId produce records with null showName and "GPS" as the default detectionMethod.